The Epoxy data-binding model for the user consent list item overrides and calls its base classes through short names like R1, f1, f2, g2, i2, U, S1, L1, E1, x1 and r1. These do not match the method names that DataBindingEpoxyModel, EpoxyModel, ViewDataBinding and OnModelBoundListener expose. As a result, the class and its siblings (the consent title, benefits-for-driver and user country models) cannot reliably override or call into the library. The class should use the library's real method names so it compiles against Epoxy and data binding and keeps its current binding behavior.

Right now UserConsentItemBindingModel is written against method names whose meaning is unclear. f1 takes a holder, the bound object and a position, and runs the "changed between being added and being bound" check, so it is acting as the pre-bind hook. f2 pushes view (id 53) and item (id 20) into the ViewDataBinding through U, and throws IllegalStateException when U returns false. g2 is the partial rebind against a previous model. i2 unbinds. S1 validates state, L1 marks a mutation, E1 sets the id, x1 returns R.layout.list_item_user_consent_item, r1 and s1 add the model to a controller, and u is the post-bind hook that calls notifyBound. Every one of these is marked @Override or is a call into the base class, so they only work if the library really declares those names. The real API uses handlePreBind, setDataBindingVariables, unbind, validateStateHasNotChangedSinceAdded, onMutation, id, getDefaultLayout, addTo, addWithDebugValidation and handlePostBind. On the binding side it is setVariable, and on the listener it is onModelBound.

The fix is to rename each override and call site to its library name. Each one keeps its body and signature. I'm choosing renames over wrapper methods that forward the short names. Wrappers would leave two parallel vocabularies and would still break on the @Override annotations. The @Override annotations also help here: once the names are real, the compiler confirms each method actually overrides something in DataBindingEpoxyModel or EpoxyModel.

A few spots need care. R1(Object) exists only to cast the argument and forward to i2. With unbind overriding the base method directly, that shim is probably redundant, and I'll remove it rather than rename it. I need to confirm that the base class's generic unbind path still reaches our typed override. The two setDataBindingVariables methods become overloads, one taking only the binding and one also taking the previous model. The two-argument version falls back to the one-argument version when previousModel is not a UserConsentItemBindingModel, so that internal call must point at the right overload. id(CharSequence) currently calls super.F1(key), which is inconsistent with E1 for the long version. Both become super.id(...).

What must stay the same: the variable ids 53 and 20 and the two IllegalStateException messages are unchanged. The partial rebind still pushes item only when equals reports a difference. It still pushes view only when its nullness differs from the previous model's view. notifyBound still calls the listener before validating. The setters consentItem, listener and consentsCallback still mark the mutation before assigning their field.

The same renaming has to happen in the sibling models that follow this pattern: UserConsentTitleBindingModel (title, id 45), BenefitsForDriverBindingModel (item, id 20) and UserCountryBindingModel (item 20, view 53), plus any other generated-style models in the project. Each has the same R1 shim, the same f1/f2/g2/i2 set and the same S1/L1/E1 calls. Any callers in controllers that used E1 or r1 directly probably need updating too, and that still needs a look.

For tests, I want the following pinned down:
- Binding to a layout that lacks the item or view variable throws IllegalStateException with the existing message.
- A partial rebind with an equal item does not call setVariable for id 20, and a changed item does.
- A non-matching previous model triggers a full bind.
- The OnModelBoundListener receives onModelBound with the model, holder and position.
- Mutating the model through consentItem after it has been added fails the validation check on bind.
- id(long) and id(CharSequence) both return the same instance for chaining.